Dialog boxes misbehave in a few edge cases. When a box's text ends in a colour escape, painting can go wrong at the end of the text instead of cleanly finishing. A type-6 box, which is meant to appear complete at once, should show its whole text in the normal white colour and close on the first confirm press. The icon, mode-10 and two-line boxes also carry a leftover tick counter from whatever dialog came before. Every box should start fresh and paint only the text it has revealed.

In the paint loop, after any colour-escape handling, the loop calls drawChar on text[idx] for every character up to its bound, whether or not the typewriter has reached it. The escape handling advances idx, so when the text ends in an escape such as "\1", the draw probably lands on or past the end of the array. A character beyond charPos can also appear early. I will draw a character only when idx < charPos. That ties painting to what has been revealed and keeps the index inside the text in the escape case. Clamping inside the escape branch would miss the early-reveal case, so I am not doing that.

With that guard in place, type 6 breaks. It sets state = 1, meaning the text is complete, but leaves charPos at 0, so the guard would paint nothing. It must set charPos to text.length. It also returns before the shared reset, so nextColor keeps whatever colour the previous dialog left. I will set it to textColor so a stale colour cannot come back.

setIconText, mode 10 and mode 4 reset charPos, state and frameCounter but not tickCount. The setIconText doc comment even says tickCount is not reset. A stale count probably disturbs the first frames of the new box, so each will reset it and the comment will no longer mention it. The companion view class gets the same changes. Tests should cover two things. A box whose text ends in an escape paints to completion and confirms away. A type-6 box closes on one FIRE press with no pending dialog left.